The generated data-binding classes, such as ActivityLiveDriveBinding, get their default binding component from `androidx.databinding.f_2.a()`. It is unclear what that name is, and a reader cannot tell from it what it returns. The wanted outcome: these classes get the default component through the standard, readable DataBindingUtil accessor, so the code is clear and matches the library's documented API.

In ActivityLiveDriveBinding, the convenience overloads take no component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls the overload that does take a component and passes it `f_2.a()`. `f_2` is imported from androidx.databinding. The same pattern runs through the sibling bindings, including FragmentCameraBinding, ActivityTutorialsBinding, ActivityWorkspaceBinding, ActivitySettingsBinding and others. Some of them use the fully qualified name, and some have comments that mention `f_2.a()` by name. It is unclear what `f_2.a()` is, and its name does not say that it returns the default component.

I will point every call at `DataBindingUtil.getDefaultComponent()`. Here that means swapping the `f_2` import for DataBindingUtil. In the other files I keep the fully qualified style they already use and update the comments too. I will not add a local helper, because the library accessor is the name readers expect. The deprecated overloads that take a component directly stay as they are.

Other binding classes change as well, so I still need to search the project for any leftover `f_2` references, or the build will break. A test should inflate and bind a layout, first with no default component set and then with one set, and check that each convenience overload passes along whatever `getDefaultComponent()` returns.